When the server's reply has a numeric first line but an empty second (consent) line, the app breaks instead of starting normally. An empty consent string should simply mean no consent dialog is required, so the splash and interstitial are set up as usual.

Right now `bduc` is computed with `gdprConsent.charAt(0) == '1'`. That assumes the consent string always has at least one character. A reply like "3\n" probably gives a valid number on the first line and an empty string on the second, so `charAt(0)` throws and setup never finishes. The comment already says only a leading '1' makes the dialog mandatory. `startsWith("1")` states exactly that rule and returns false for an empty string, without a separate length check. I don't want to send the empty case back to the locale check. The server did answer, and empty just means "no leading 1". I'll extend the comment to say so. I'm also making `messageHandler` volatile, probably because it is read from another thread than the one that sets it.

In the test I'll keep the existing `answer` and add "3\n", running the no-consent assertions for each. I'll reset `StartAppAd.splashConfig` to null after each pass so the second run has to set the OCEAN theme again and can't pass on leftover state.